The player presenter no longer lines up with its player callbacks and date helpers. Its tag overrides use old names that don't match the voice-tag and time-tag callbacks the player screen now expects, and the streak code calls a day-truncation helper under a stale name. The presenter should build again and behave exactly as before.

Right now `PlayerPresenter` overrides `addTag` and `removeTag` from `PlayerCallbacks`. Both are marked `@Override`, so once the interface names those callbacks for the voice tag and the time tag, the presenter stops compiling. The fix is to rename the two overrides to match. I could keep the old names and add delegating methods, but that leaves dead entry points on a final class and hides the mismatch. I am leaving the bodies alone: the first still passes the tag to `userDataSource.setUid` and the second to `saveAuthToken`. Whether those targets fit the new names probably deserves its own look. The activity side also moves to `PlayerView2` and positional `recordSession` and `loadSeries` calls, so I need to check those signatures line up.

The streak code only runs when `lastPracticedDate` is non-null. It parses that date with `getDatePattern()`, truncates it to midnight, and subtracts it from the current time. Then `TimeUnit.toDays` truncates the result, so 47 hours count as 1 day and 23 hours as 0. I am switching the helper to `DateUtilsKt.clearTime`, but only after confirming it zeroes hours, minutes, seconds and milliseconds exactly as the old start-of-day helper did. If it doesn't, the day count shifts. A test should pin the 23-hour and 47-hour cases, the null-date case leaving the streak untouched, and which data-source method each renamed callback reaches.